The link-handler methods carry an unclear suffix, canHandle_hmGENKo and handle_hmGENKo, so the Kotlin handlers, which define canHandle and handle on CommonUrl, do not actually implement the shared interface. All handlers, Java and Kotlin, should share one contract: canHandle and handle, both taking the link as a String.

Today LinkHandler declares canHandle_hmGENKo(String) and handle_hmGENKo(String), and the Java handlers override those names. Here, MessengerLinkHandler fetches its launcher on each canHandle call and opens the link with the "iot" source, without repeating the check in handle. The Kotlin HttpLinkHandler and CommonLinkHandler instead override canHandle(CommonUrl) and handle(CommonUrl). Those signatures do not line up with the interface, so dispatch through DeeplinkHandler cannot reach them as written. I could make the interface take CommonUrl, but the Java implementations already work on the raw string, and those that inspect it parse it themselves through Uri.parse or CommonUrl.getScheme_impl. So I keep String and drop the suffix. HttpLinkHandler then builds a CommonUrl from the string for its scheme test.

This is a rename across the interface, every implementation, and every call site. That includes DeeplinkHandler's loop, the recursion in IotLinkHandler, and SendIntentLinkHandler's delegation. The KLog.print calls in CommonLinkHandler probably need adjusting to the logger's current signature too. A test should pin down that DeeplinkHandler hands the link to the first handler that accepts it, and throws "no one can handle" when none does. It should also check that MessengerLinkHandler still opens the parsed link with "iot".